On the explosive-shop list screen, the remaining hot-item balance label shows the literal text "null" after the amount when the member has no platform hot balance. The label should show just the prefix and amount in that case, so users don't see a confusing "null".

Right now tvRemainMoney is built by formatting the "本猩家剩余爆品金余额：" prefix with moneyText and then concatenating mGetHotshopInfonewBean.memberPlatformHotBalance. In Kotlin, adding a nullable String to a String calls toString on it, so a null balance becomes the four characters "null" on screen. The code right below already expects this field to be missing, since it checks TextUtils.isEmpty(memberPlatformHotBalance) to hide tvContainplatm.

The smallest fix is to fall back to an empty string with the elvis operator where the balance is appended. I could put the balance into the String.format call as another %s argument, but a null passed to %s also prints "null", so that does not help. A non-null value, including an empty string, gives the same text as before. A test should set memberPlatformHotBalance to null and check that the label ends with moneyText and has no "null". It should also check that a real value is still appended.